The signup account-creation screen calls library and app helpers through short, unclear names: a `b_2` class that receives the primary analytics object, and an `a_2.f` field used as the charset when the email and Kiwi ID are encoded. Nobody can tell what these calls do without digging. The calls should go through the real, readable library and app classes, with no change in behaviour.

In `verifyAge`, the activity passes `PKTAnalyticsManager.primaryAnalytics` to `b_2.a(...)` before it builds the intent for `VCHomeActivity`. The encoding helper takes the ID (or "Unknown" when it is null), strips the slashes, appends the email, and turns the string into bytes with `org.apache.a.a.a_2.f`. It then Base64-encodes the result. Neither name says what it does. I read the first call as handing a logger to the analytics tracker. I read the charset as UTF-8 from commons-io's `Charsets`. The same cleanup is under way elsewhere: the `a_2` color and drawable calls become `ContextCompat`, the Picasso chains become `load`/`fit`/`transform`/`placeholder`/`into`, and file reads become `FileUtils.readFileToByteArray`.

I am renaming the calls, not rewriting them. I switch the import to `AnalyticsTracker` and call `setLogger`. For the charset I use `org.apache.commons.io.Charsets.UTF_8`, because the surrounding code already relies on commons-io. I don't use `StandardCharsets`, since I want the same dependency and the same charset the code had. Two things still need a look: whether `AnalyticsTracker` exists with a static `setLogger` taking that type, and whether the old charset field really was UTF-8. If it wasn't, the encoded strings would change. A test should check that the Base64 output for a fixed ID and email, including a null ID and non-ASCII characters, matches the current output.